The RecyclerSelector adapter base offers several names for the same operations. getItemAt, getHolderItem and getItemForHolder all do what getItem does, replaceItems is another name for setItems, and appendItems is another name for addItems. The holder bind chain also has redundant steps. Adapters call whichever name they like, so the code is hard to read and to search. Only one name should remain for each operation.

In AdapterBase, getItemAt, getHolderItem and getItemForHolder only forward to getItem. replaceItems forwards to setItems, and appendItems is what addItems calls. BaseItemHolder's bindPosition → bind → onBind → bindItem chain only forwards, step after step, before it reaches bind(item). I will keep getItem (position and holder forms), setItems (with and without notify), addItems, and a single bind(item, position) that falls through to bind(item). I will delete the rest rather than deprecate it, so every caller has to move now. In this file that means setActivities calls setItems(…, false), ReceivedViewHolder's long press uses getItem(this), and the class comment names getItem.

Overrides need care. StreamAdapter overrides replaceItems(list) and appendItems(list, insert). Once the aliases are gone, those overrides have to become setItems and addItems. Otherwise the override silently stops running, or its @Override fails to compile. ProfileStreamAdapter and the Kotlin WOYMDetailActivity also call these methods. Holders that override bindPosition, onBind(item, position) or bindItem probably still need a look, because their overrides would no longer be reached. A compile should catch the renamed calls, but the overridden-bind paths need a test that each row still binds its content. The long-press null check, which lets the press go unconsumed, stays as it is.